Two bugs on the home (case) tab. First, if you load more cases and then pick a type filter, the filtered list is wrong. It keeps the old paging and appends to the earlier results instead of showing only matching cases from the first page. Second, when a login started from this tab rebuilds the tabs before the first tab's pages exist, the "find worker" button stops working. Both paths should behave as they do on a fresh tab.

In Btn_ShouYe_Fragment, choosing an item from the type/city/style popup sets typeId, cityId or styleId and calls initLVData. It does not touch mPage or isPullDown. After a load-more, the request therefore goes out for a later page and the results are treated as an append. I will reset mPage to 0 and set isPullDown to true before initLVData, so a filter always means a fresh first-page query. Resetting only the page is not enough, because isPullDown probably decides whether the adapter replaces or appends. In MainActivity, switching tabs uses commitAllowingStateLoss, which is asynchronous. When onNewIntent rebuilds the tabs and a click then asks the first tab to switch, its fragment and pages may not exist yet. Using commitNowAllowingStateLoss makes the fragment present right away.

In the test, the filter case should run loadMore first, so it covers the reset. The find-worker check should come after callActivityOnNewIntent and Net.settle. It then re-finds the page and list before clicking, and asserts main.index is 0.